Two SharedPreferences lookups in the consent manager pass a bare 0 as the mode: the GDPR preference file and the Facebook app event preferences. A reader has to know that 0 means private. Replace these magic numbers with the named Android mode so the intent is obvious and lint stops flagging them.

Two calls to getSharedPreferences in ConsentManagerImpl pass 0 as the mode. One opens the file named by R.string.gdpr_preference_file when gdpr.preferences is still null. The other opens "com.facebook.sdk.appEventPreferences" to write limitEventUsage as the inverse of personalized. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability and the lint warning about magic numbers. Swapping in Context.MODE_PRIVATE keeps the same value, so the files opened, their contents and the writes are unchanged.

I need to check that Context is imported in this file. It probably already is, but if not I add the import. The WebViewInitializer SDK checks get the same cleanup, with 28 replaced by Build.VERSION_CODES.P. A test adds little here. At most it can confirm that the limitEventUsage write still lands in the same preference file.